Two Robolectric test classes, the profile panel tests and the settings flow tests, each carry their own copy of the same setup. That setup registers and logs in an email, binds it as the session's account, applies the test configuration, sets a profile name and opens the main activity. The copies can drift apart. I want one shared way for tests to open the panel as a named, logged-in player.

Today ProfilePanelTest has a private openPanelAs that does the whole sequence. It calls SupercellId.setupWithDelegate with a TestGame built from the test's config, then server.logIn(email), then accountBound with the account's scidToken. After that it calls sharedServices.updateConfiguration, then setProfile(name) followed by result(), and last it builds MainActivity through Robolectric. SettingsFlowsTest's openSettingsAs repeats the same steps line for line before it goes on to tap the settings button. The shared test file already holds logIn as an extension on StandInServer, plus idleUntil and result. An extension on StandInServer next to logIn is therefore the natural home for this setup.

The two classes each hold their own config, so the helper can't reach a config field. It takes the IdConfiguration as a parameter and TestGame gets built inside it. The helper needs new imports for IdConfiguration, MainActivity, TestGame, Robolectric and RuntimeEnvironment. In the test classes, the imports that only the old inline setup used become unused. SettingsFlowsTest keeps RuntimeEnvironment and result, since they are probably used elsewhere in that class. The helper returns the activity as soon as it is built and does no idling itself. The settings test goes on waiting afterwards for the profile name and the end of the transition, as it does now. This is a refactor, so the existing panel and settings tests running unchanged is what pins it down.